The app's self-update download handles failures badly. If the connection drops partway, the truncated file is still renamed into place and treated as a finished apk ready to install. If the download throws, the "downloading" notification stays stuck as ongoing and the service keeps running. If the system kills the service, it may come back with no intent, so it has no version or URL. An interrupted update should end as a visible, dismissible failure, with nothing left to install.

Today the download thread writes to tmpFile, counting nowLength against the expected length. Whatever arrives, it then calls tmpFile.renameTo(resultFile) and ignores the result, and goes on to the finish path. So a server that promises more bytes than it sends still produces a "finished" apk. The catch block only logs, which leaves the ongoing progress notification in place and the service alive. onStartCommand returns the superclass default. That is probably sticky, so after a kill the service could restart with a null intent and read no verName or apkUrl. I'll return START_NOT_STICKY explicitly.

I'd rather turn a short stream or a failed rename into an IOException than add a separate failure branch. The existing catch then becomes the single failure path. The length check only applies when length >= 0, so an unknown length doesn't fail every download. I must close os before throwing. In the catch, I replace the notification with a non-ongoing one titled "更新失败，请稍后重试", using the same id, and call stopSelf(). A test should serve a cut-short response and check four things: the service stops itself, the notification shows that title without FLAG_ONGOING_EVENT, no apk exists, and no install activity is started.